The artwork review detail screen's presenter fails to compile. The likers request is typed as a page of comments even though likers are users. The page-0 calls that hand fetched content to the shared comments/likers adapter do not type-check against what the adapter accepts. I want the presenter to build with correct types so that comments and likers load into the shared list again.

Right now `ArtworkReviewDetailPresenter` loads likers through `Domains.userDomain.loadLikers("LIKE_ARTWORK", ...)` with an `AbsCallback<Pager<Comment>>`. The domain call returns likers, which are `User` records, so the callback's generic type is probably wrong and fails to match the call's return type. The comments and likers both fill `view.commentsAdapter`, which probably holds `MultiItemEntity` items. Calling `setNewData` with a `List<Comment>` or `List<User>` then fails, because Kotlin's `List` is covariant but `setNewData` probably takes a Java `List` of the exact element type. Sibling presenters need the same fixes: topic detail, exhibition review detail and new article detail.

I'll switch the likers callback to `Pager<User>`. I'll also cast the content to `List<MultiItemEntity>` in the page-0 `setNewData` calls. The `addData` calls stay as they are here. I'd rather not retype the `Pager` results or split the adapter. The comments and likers lists share one adapter and the same `page` and `hasNext` state on purpose. The cast is unchecked, so it only holds if `Comment` and `User` really implement `MultiItemEntity`. That still needs a look, or the adapter will fail at runtime. The import for `MultiItemEntity` must be added, and `User` needs to be in scope. A test should check three things: page 0 replaces the adapter data, later pages append to it, and the likers rows render as user items.